Database helpers that are meant to run inside `dbQuery` can't see the transaction they run in, so they can't be written as `Transaction` extensions. Route code works around this with wrappers or inlines Exposed queries directly. The query logic should move into reusable helpers that run in the current transaction, so route handlers stay thin.

Today `DatabaseFactory.dbQuery` accepts a plain `suspend () -> T` and runs it inside `newSuspendedTransaction(Dispatchers.IO)`. The transaction is active, but the block has no `Transaction` receiver. So a helper declared as a `Transaction` extension can't be called bare inside the lambda. That is probably why routes such as the maintenance center listing still build `MaintenanceCenters.selectAll()` mappings inline. I want the block typed as `suspend Transaction.() -> T`. Since `newSuspendedTransaction` already supplies a `Transaction` receiver, calling `block()` inside it needs no other plumbing.

The routes-level `dbQuery` wrapper forwards the block unchanged, so its parameter type has to match, or it stops compiling. Existing lambdas that ignore the receiver should still compile unchanged. Callers can then switch to helpers such as `loadCategories`, `selectMaintenanceCenters` and `existingBarcodes(product)`. A test should check that such a helper returns the right rows when called through `dbQuery`.